With two enemies on its tile, a Pusher can turn toward the wrong one. It often faces whichever enemy was checked last, even one walking away from it. It should always turn toward the nearest enemy walking toward it, so it pushes the right target.

Right now the loop keeps `closest` as a signed distance but compares `Math.abs(dst) < closest`. Once a qualifying enemy is behind the pusher, `closest` goes negative and no later enemy can beat it. Worse, the turn decision after the loop reads `dst`, which is just the last enemy examined, not the chosen one. So the direction depends on iteration order. It can even follow an enemy that the toward-the-pusher filter rejected. Gating on `dst != 0` has the same flaw.

I'll compare against `Math.abs(closest)` and base both the gate and the direction on `closest`. `closest != 800` already means some enemy qualified; 800 is probably the initial sentinel. A zero distance can never be stored, because the filter requires `dst > 0` or `dst < 0`, so checking `closest` against zero is redundant. A test should put two enemies on the pusher's tile, with the last one walking away. It should assert that the pusher faces the earlier enemy, the one approaching.